The JSON replies built in ObjectWrapper and MultiHandler are assembled through StringConcat.concat and BitFlags.concat, helper classes that have nothing to do with this code. That makes the reply-building code harder to read and adds needless dependencies. The replies should be assembled in plain, readable form and produce exactly the same text.

In ObjectWrapper the MyKad OCR reply goes through StringConcat.concat. Its arguments are the idFront and idBack labels and the two cached texts, cachedFrontText and cachedBackText. In MultiHandler the matching and liveness reply goes through BitFlags.concat, which sits in cameraimpl and whose name says nothing about strings. Both calls only join a few strings in order. Plain string concatenation with + says the same thing directly and lets me drop the app.text.StringConcat and cameraimpl.BitFlags imports. I keep every literal exactly as it is, including the unquoted idFront/idBack keys and the spacing, so whatever reads these replies sees the same text.

One thing needs checking before I rely on that. If the helpers turn null into "" or apply any formatting, + behaves differently, because it turns null into "null". The cached texts are never null, because they fall back to a success JSON. matchingResult, mediaPath and livenessResult could be null, though. In both classes, the BitFlags and StringConcat imports can only go if nothing else in that file uses them. Whether the helper classes can be deleted depends on other callers. A test should confirm that the reply strings are identical for sample inputs.